The artists repository component still types its provider fields and the local results of CachingProviders.create as the project-local Provider2 from app.provision. Sibling components (artist comics, coin, ranking years, ranking detail) are being moved onto the standard javax.inject.Provider, so this component is now the odd one out. Providers cannot be passed cleanly between components, and the wiring reads differently from the others. The artists component should expose and hold its providers as the standard Provider type, matching the rest of the graph, with the same wiring order and caching behaviour as today.

Right now ArtistsRepositoryComponent declares remoteApiProvider, remoteDataSourceProvider, repositoryProvider, getArtistsProvider and artistsUseCaseProvider as Provider2, imported from app.provision. The constructor builds the chain in order. The remote API factory takes artistsSwitchingProvider2 and an unwrapped RetrofitBuilderProvider. Its result goes through CachingProviders.create, and then each later stage wraps the one before it. The locals create through create4 are Provider2 as well. The factories themselves, and the caching, are not the problem. The only problem is the declared type. The other components in this change already hold javax.inject.Provider fields, and ArtistComponent and CoinComponent now wrap through dagger.internal.DoubleCheck.provider. Keeping Provider2 here makes this component a holdout.

The smallest consistent step is to swap the import for javax.inject.Provider and retype the five fields and four locals. I am leaving CachingProviders.create in place. I could also switch it to DoubleCheck.provider as the coin and artist-comics components do, but that would change how caching is wired, not just the declared type. I would first need to confirm that CachingProviders gives the same once-per-component behaviour. For this step I keep the caching call as it is and only change types. For the assignments to compile, CachingProviders.create has to return something assignable to javax.inject.Provider, and the generated factories have to accept a javax.inject.Provider as their provider argument. Both of those still need a check, and CachingProviders may have to change alongside. ArtistsSwitchingProvider and RetrofitBuilderProvider are passed straight into the factory, so they probably need to implement the standard Provider too.

Edge cases are few, because nothing about ordering changes. Each stage still takes the local from the stage before, so the order in which create through create4 are built is kept exactly. artistsUseCaseProvider is assigned further down, after apiFactory is read into artistsSwitchingProvider3. I need to make sure whatever it is assigned also fits the new type. The raw, unparameterised use of Provider matches the sibling components, so I keep it that way rather than adding generics in just this one file.

Beyond this file, any code that reads these fields as Provider2, or that calls a Provider2-specific method on them, has to move to get(). The Provider2 import may become unused elsewhere. A test should build the component and check that each field is non-null. It should also check that calling get() twice on repositoryProvider and getArtistsProvider returns the same instance, which pins the caching. And it should confirm that the repository actually sits on top of the remote data source and the remote API in that order.